The nested parameter holders for the banner and game-list sections of the game live home screen are public classes, but their fields are package-private. Code outside the fragment's package, such as the banner presenter, cannot read or fill them. They should be usable as plain parameter objects from anywhere in the project, so presenters in other packages can consume them directly.

BannerParams and GameListParams are public static nested classes inside GameLiveHomeFragment. Their fields have no access modifier, so they are package-private: the banner's adapter, listener, bannerView, banners, the carousel and pause intervals, and the selectEvents subject, plus the game list's games, adapter, view and pageIndex. Callers in another package, probably the presenters under the gamelive presenter package that receive these objects, can name the class but cannot touch any field. That defeats the point of a shared parameter holder.

I will make every field public. I prefer that over adding getters and setters or builders, because these are plain data carriers that get filled in and then handed off, and public fields match how they are already used. Types and names stay the same, so existing same-package code keeps compiling without edits. Other files probably change too, so that presenters in other packages read these fields. I need to check those usages and any reflection or binding that depends on the field names. No runtime behaviour changes here. The useful check is a compile of the cross-package consumers, plus a presenter test that confirms the adapter and banners it receives are the ones the fragment put in.